The remote config class is not wired to the app's actual modules. It reaches for session, identification, connectivity, preference and logging objects the app no longer builds. Its startup and update jobs are constructed but never run. Config subscribers get mapped values from static settings rather than the current remote config. Other modules (the tracker root, event tracking, the process-start initializer) need to obtain the config instance, ask it for typed config values, and trigger updates. Config should start up, request, log and publish updates through the real app modules.

Today `Config` builds its collaborators from `SessionTracker.instance`, `Identifier.instance`, `ConnectivityRepository`, `ConfigPreferences`, `ApiSettings` and `ConfigSourceImpl`, and logs through `LogHolder.logger`. The rest of the app now builds these pieces in its own modules. The tracker root owns the session tracker and the session_ns tracker. Identification and the connection manager are singletons, `ConfigManager` holds the stored and remote config, and logging goes through `ConfigLog.log`. I want `Config` to take all of these from those sources, so the process-start code in `ConsentModule` and the config share one instance of each.

The most serious problem is in how the jobs are used. `EnsureDefaultConfigJob(this@Config)`, `StartLifecycleMonitoringJob`, `ConnectionEstablishedHandler`, `UpdateConfigIgnoreResultJob` and `UpdateConfigJob` are created, but nothing calls them, so no work runs. I will invoke each one right after building it. That makes `requestUpdate(force)` actually return the job's result. The jobs live in the same package and need the config's state: `session`, `configState`, `requestInProgress`, `configUpdated`, `requestUpdate`, `awaitReady` and `getPreferences`. So I am making those `internal` and exposing the lazies themselves instead of delegating with `by lazy`. That lets a job read `.value`. Making them internal is simpler than giving the jobs a separate interface. The named arguments of `UpdateConfigIgnoreResultJob` change to `config`, `useCache` and `notify` to match that job.

`requestConfig` has two faults. It calls `awaitReady()`, which cancels the in-flight config and cross-promo requests, so every new subscriber would kill pending work. It should instead wait on `updateChannel`, which completes once the default config is ensured. It also maps `settings.value` with an untyped mapper. Subscribers like the tracker root's timeout mapper and the ETS settings mapper need typed results from the live config. So the method becomes generic over `ConfigMapper<T>`. It maps the last value in `ConfigManager.configState`'s replay cache, and falls back to `remoteConfig.value` when the cache is empty. `mapLatest` and `filterNotNull` stay, so a stale mapping is dropped and null results are still skipped.

The session API differs as well. Instead of `sessionFlow()` and `currentSession()`, the tracker exposes a `stateFlow` of sessions. The wait for state 101 stays. The lifecycle monitor follows the current session's own state through `flatMapLatest`, so it switches when a new session replaces the old one. The network check reads `networkState`, and the `drop(1)`/filter-true logic stays the same, so only a change to connected triggers a request. The active check becomes `session.isActive`.

The actual send now goes through `SendConfigRequestCoroutine` over `ConfigRequestManager`. The manager needs the session_ns tracker, a request logger and the full analytics API. If no consent tracker has been set, I pass a fresh `ConsentTracker()` instead of null. The result is read from `isChanged`. Because the manager needs `Analytics.get()`, `configRepo` has to stay lazy and be touched only after the initializer has created analytics; that ordering in `ConsentModule` probably deserves a check. Callers also need plain `get()`/`getInstance()` on the companion that return a `Config`.

Tests should pin down several things. `requestConfig` emits nothing before `updateChannel` completes. It emits the mapped current config when `updateIfFirst` is set. It does not cancel pending requests. The first request waits for state 101. A reconnect, but not the initial network state, triggers an update. A successful send sets `configUpdated`, emits an update event and returns the response's changed flag, while a failure is rethrown unchanged.